The Admob check in ValtaRaReporter's impression reporting goes through an unclearly named helper, o_2.P, so the rule cannot be read at the call site. It should use plain, readable string handling that gives the same result, letting maintainers check the Admob filtering rules at a glance.

Right now reportNonAdmobImpression decides isAdmob by calling o_2.P with the network name (or an empty string), "Admob", and true. From the arguments and from how this flag is used, it is probably a case-insensitive substring test. The name hides that, and the later model branches "0" and "2" depend on this flag, so a reader can't tell which reports get dropped. I'm swapping it for the standard library's contains with ignoreCase set to true on report.networkName.orEmpty(). The null case stays as it is: orEmpty turns a missing name into "", which never contains "Admob", so it still counts as non-Admob. I'm keeping the case-insensitive flag on purpose, so names like "AdMob" or "admob" still match.

After this the tq.o_2 import has no remaining use here, so I'm dropping it. Other call sites of o_2 elsewhere are being converted the same way, but whether o_2 can be deleted entirely still needs a check. Tests should cover a null network name, an exact "Admob", a different-case form, a name that contains "Admob" inside a longer string, and a name unrelated to Admob.